The form callback dispatcher doesn't compile against the current kotoseform DSL. It casts to a raw DropDownField, even though the field now takes a type parameter. It also calls input() and Condition with parameter names that no longer exist. I want this callback class to build again against the library as it is now, with each callback behaving exactly as before.

FormFieldLambda selects a callback by value. Case 2 casts p1 to DropDownField and assigns SharedFilesFilter's running, or null when there is no owner. Another case builds a label plus an input named "patientLastname" and passes FormBuilderLambda(5, ...) as its block. A later case sets the submit button's enabledCondition to a Condition wrapping RegisterFormLambda(6, viewModel). The DSL's signatures have changed. DropDownField is generic, input() takes tag and init instead of name and block, and Condition's argument is now called predicate. I plan to fix each call site rather than add adapters. The dropdown cast becomes DropDownField<Boolean>, since running is what gets assigned. That cast is unchecked, so it only works if every caller really passes a Boolean dropdown, and I'll need to check that. FormBuilderLambda probably doesn't declare itself as InputField.() -> Unit, so I'll cast it to that type, which means importing InputField. Another dispatcher that casts SelectableField needs the same kind of fix.

A test should check three things: a null owner still clears the dropdown, the input is registered under the "patientLastname" tag, and the submit button is enabled exactly when RegisterFormLambda(6) allows it.